In the recharge screen, the WeChat payment helper is misspelled "WinXin", unlike the "WeiXin" spelling used elsewhere (such as `payWeiXin` and `WeiXinOrderInfoLoader`). A local WeChat API variable also carries a misleading member-style `m` prefix. Clean up these names so the code reads consistently, with no change in behavior.

Today `payWeiXin` hands off to a private helper spelled `loadDataWinXin`, which builds a `WeiXinOrderInfoLoader` and executes it. Every nearby name spells it "WeiXin", so "WinXin" reads as a typo and makes the helper hard to find by searching. Renaming it to `loadDataWeiXin` fixes that. Because the method is private, the only caller I need to update is in `payWeiXin`, though I'll still search the class for any other call. Inside the loader's result handling, the local `IWXAPI` is named `mWXapi`, with a stray double space. The `m` prefix normally marks a field, as in `mOrderNo`, so on a local it misleads. I'll rename it to `wxApi`.

Both changes are pure renames. The `registerApp(WX_APP_ID)` and `sendReq(req)` calls, and the toast on failure, stay exactly as they are. No new test is needed. The checks are that the build compiles and that the WeChat payment path still launches the request as before.